The network callbacks decode their JSON replies with the in-house json package (JsonParser, JsonException). We want all of that decoding done with Gson instead, so the project has one common JSON library. Existing list screens such as the pan page must keep behaving the same way.

Right now the pan fragment's onSuccess makes a JsonParser. It reads the reply string into a HashMap through LanMapTypeToken's type field. Then it re-serializes the "list" entry and reads it back as rows through MapListHolder's type field. If a JsonException or NullPointerException comes up, it prints the trace and keeps the empty row list. I'm moving every such call site to Gson. That includes this fragment, the Lan handlers, AppListFragment, PageCallback, LoadingListCallback and VideoWallpaperCallback. I'm doing it per site and not adding a shared wrapper, because each site is only a few lines and Gson's fromJson/toJson already line up with the old calls.

The token holders have to expose getType(). That probably means they now extend Gson's TypeToken, and I still need to check that in each holder class. JsonException becomes JsonParseException. A missing "list" no longer ends in the NPE catch: Gson serializes the null to "null" and reads it back as null, so rows is set to null. A test should feed a well-formed reply and a malformed one, and check that the rows fill in for the first and the list stays empty for the second.